Starting a drag on a city row in the city manager list works, but the touch listener copies the drag helper's own start-drag routine. It reads the helper's private state and calls members with unclear names, so it breaks whenever the drag callback or helper changes shape. The same code also reaches the city manager activity through a misleadingly named adapter field, and calls a weather flag and a reporting helper by names that hide what they are. I want the listener to start drags through the normal public route, with readable names, and with unchanged behaviour.

When the listener decides a drag should begin, it announces the row for accessibility. It then re-implements the helper's drag start. It fetches `mCallback` and `mRecyclerView`, asks `callback.h()` for movement flags, and resolves them against the layout direction from `q0_2.d`. It masks with `0xff0000` to check that some drag direction is allowed and logs an error if none is. It also checks that the holder's parent is the helper's RecyclerView. Only then does it recycle and re-obtain `mVelocityTracker`, zero the unclear fields `i` and `h`, and call `p(holder, 2)`. After that it fetches the activity through `adapter.dayBackground`, sets the title button text unless `WeatherUtils.isLocatingInProgress`, and on ACTION_DOWN sends `ReportHelper.getCityListEdit("4")`.

The copied routine is the real problem. The drag callback now overrides `getMovementFlags(RecyclerView, ViewHolder)` and the other standard callback methods. A no-argument `h()` no longer names anything meaningful on it, and poking the helper's fields ties this class to internals it shouldn't know. `ItemTouchHelper.startDrag(viewHolder)` should do the same flag check, parent check, velocity reset and drag selection, so I'll call that instead of keeping the copy in sync. I want the public entry point, not a fixed-up copy.

The rest is renaming so the code says what it means. The activity lives on the adapter's click callback, which is a `CityManagerCallback`, so I cast `clickCallback` rather than use `dayBackground`. The settings screen describes the same flag as an overseas mode, so it becomes `WeatherUtils.overseas`. The reporter becomes `DcReporter.reportCityListEditClick("4")`, because it sends an event rather than returning one. `ViewCompat` replaces `q0_2`. The flag and reporter renames touch other callers, so those need updating together.

Edge cases: the callback returns zero movement flags for the first row when a location city is present. That drag must still be refused with only a log, and no crash. The announcement and title update still run on that path, as they do today. A test should confirm three things. A movable row enters drag state while the located first row does not. The edit report fires once per gesture, on ACTION_DOWN only, with "4". The title text changes only outside overseas mode.